The image export code is cluttered with type casts that do nothing. Small constants written into the BMP header and the GIF extension, descriptor and trailer bytes are wrapped in byte casts they don't need. Several canvases also cast a byte pixel to int before passing it to the marker colour helper, or cast a byte back to byte. This noise hides the few casts that matter, such as values above 127 and computed width and height bytes. I'd like these redundant casts cleaned up with no change to the files written or to what is drawn.

In the BMP header setup, the code writes bytes like 62, 1, 16, 64 and 1 through explicit byte casts, while nearby entries like headerBuffer[10] = 62 and headerBuffer[26] = 1 already go without them. The GIF writer does the same. It casts 0x21, 4, 1 and 0 in the graphic control extension, 44 and 0 in the image descriptor, and the trailer 59. All of these are int constants between 0 and 127. Java lets such a constant be assigned to a byte without a cast, so the casts add nothing and only make the real ones harder to spot.

I'm keeping every cast that actually narrows. (byte)(0xF9) and (byte)255 have to stay because 249 and 255 fall outside the signed byte range and would not compile otherwise. (byte)(Index) stays because Index is probably a non-constant int. The width and height bytes built with % 256 and / 256 stay as well, since they are computed from runtime values. So the rule is: drop a cast only when the operand is a constant from 0 to 127. Anything computed or above 127 keeps its cast.

The same cleanup applies elsewhere. Calls like markerColor((int) pixels[x][y]) cast a byte to int, and Java widens that argument on its own. These appear in the pixel canvas, select screen, clipboard view and several marker-drawing branches of the editor canvas. In the tile-copy loop, (byte)pixel casts a value that is already a byte. Both kinds can go without changing behaviour. Widening a byte to int sign-extends the same way the explicit cast did, so markerColor gets the same value either way. It may still be worth looking over the rest of the project for similar casts, but I'm not assuming any others exist.

None of this should change the output, so a test should check that the bytes stay identical. Export a small image to BMP and to GIF, both with and without transparency, and compare the header, the control extension, the descriptor and the trailer byte for byte against what the current code writes. Also confirm that the marker colour under the cursor is the same for pixel values on both sides of the sign boundary.